In CourseListInteractor, the local that holds the list of completed achievements mapped to AchievementItem has a singular name, `achievement`. This reads as one item, which is misleading. It should be renamed to say it is a collection, and behaviour must not change.

Right now the coroutine fetches achievement progress on Dispatchers.IO and returns silently if the response is null. It maps `data.completed` into AchievementItem objects and stores them in a value called `achievement`. Then, on Main, it presents the current streak if there is one and loops over that value to present each item and log ACHIEVEMENTS_VIEW_ACHIEVEMENT with Source.COURSE_LIST. The singular name makes `achievement.forEach` look like iteration over a single object, which slows down anyone reading it. The fix is to rename the value to `achievements` and update its one use in the loop.

I considered keeping the name and adding a comment, but a plural name is simpler and says the same thing. The lambda parameter `it` stays as is. Nothing outside this function refers to the local, so no other code has to change. Because this is only a rename, no new test is needed. Existing behaviour, the null skip, streak presentation and per-item analytics, stays the same.